The settings test treats the "pref_key_use_analytics" checkbox as if it were an opt-out switch, so its assertions have the meaning backwards. The test should treat it as a "use analytics" toggle: on by default, unticking opts out of Google Analytics, ticking again opts back in.

Right now the MapTest settings check calls the checkbox optOut. It ticks it and expects GoogleAnalytics.getAppOptOut() to be true, then unticks it and expects false. The key is pref_key_use_analytics, so ticked should mean analytics is in use. The test encodes the opposite, and probably the preference listener (which still needs a look) behaves that way too. The name of the preference and the behaviour it checks disagree, and that is the thing to fix.

I will rename the local variable to useAnalytics and first assert isChecked() is true, which pins the default to analytics enabled. Then setChecked(false) must give getAppOptOut() true, and setChecked(true) must give it false. I keep the preference key as it is rather than renaming it to match the old opt-out wording, because the key already describes the wanted meaning. The listener and the default value in the preference XML probably have to change along with the test so that it passes. The location preference check that follows stays as it is.